The generated factory methods give their parameters names that do not match the types they carry. For example, newInstance names a PodcastPlusService "store" and a ConnectivityChecker "session". Readers cannot tell what each positional argument is, so adding or reordering dependencies goes wrong easily. Parameter names should match the dependency types across the factories.

In ContextStoreFactory, newInstance takes a Context, a PodcastPlusService called store, a UserPreferences, and a ConnectivityChecker called session. It passes all four positionally to the ServiceSubscriptionRepository constructor. The comment there warns that create(), newInstance() and get() must change together, because arguments go by constructor order. Misleading names make that ordering harder to check. The same mislabelling runs through the sibling factories: settings for a TrackingEventCache, api for a TrackingEventCache, config for a LastSearchCache, apiService for a DisplayAdRepository. So I'm treating this as one consistent rename, not a single fix.

I'll rename store to podcastPlusService and session to connectivityChecker, and use the same naming in the other factories. Fields, constructor parameters, create() and doc comments that mention the old names change with them. This is a pure rename: argument order and types stay exactly as they are, so behaviour does not change. There is no new logic to test. Compiling, plus any existing factory tests that build the repositories, should confirm the arguments still line up.